The analytics sinks depend on unrelated code. Event logging goes through a helper in a permissions file, and `setUserProperties` takes an unclear flow-reference type instead of a plain map. The sinks should depend only on analytics code and standard maps, with one shared event helper for every sink, so the analytics layer can be understood and tested in isolation.

Right now `AnalyticsEventLogger` sends both of its kinds through `PermissionListKt.logPairs`, a helper that lives in a permissions file. `AnalyticsWrapper` calls a different `PermissionListKt.logEvent` for the same job. `setUserProperties` takes a `FlowRef` and casts its entry set to `FlowRefSet` before iterating. The wrapper's version takes an unclear `e_2`. So the sink interface is tied to types that have nothing to do with analytics.

I'll add a small `AnalyticsSinks` class in the `analytics` package. Its static `logEvent(sink, eventType, pairs...)` builds a map with `MapsKt.mapOf` and calls `sink.logEventWithMap`, so a later pair with a repeated name wins. Both kinds in both sinks will call it. This replaces two slightly different permission-file helpers with one shared rule.

`setUserProperties` will take a raw `Map`, and the loop will cast `entrySet()` to `Set`. Per-entry behaviour stays the same: the key is cast to String, the value is stringified, and it goes through `setUserProperty` with false. The `AnalyticsSink` interface, its other implementers and every caller passing the old types need a look and an update. A test should pin down that a duplicate pair name keeps the last value. It should also check that a property map reaches `setUserProperty` with stringified values, and that a non-String key still fails its cast as it did before.